In the goods details dialog, tapping the plus or minus quantity button crashes the app if the quantity field is empty, for example while the user has cleared it and the keyboard is still open. An empty field should simply count as a quantity of 1.

Both click listeners, on goodsAddNum and goodsMinusNum, read goodsDetailsDialogEditNum and pass its text straight to Integer.parseInt. The existing comment already admits the problem: an empty or non-integer field throws NumberFormatException. Nothing catches it, so a tap on either button while the field is blank takes the dialog down. I want one parse helper that returns a default instead, and I'll put it in MoneyUtils as parseIntOrDefault so that other screens that parse amounts or counts can share it. Copying a try/catch into each listener would repeat the same fallback logic twice.

With the default at 1, plus on a blank field gives 2. Minus on a blank field gives 1, which is not greater than 1, so the existing floor keeps it from dropping further. Whatever the helper returns for non-numeric text probably also needs to be 1, so that stray input behaves like a blank field. A test should pin down the blank case for both buttons: plus then probably shows 2 and minus stays at 1, and neither throws.